The main screen has no way to launch the Eat, Fall, Dont, Flap, Kill Them and Reach games, so players cannot reach them. Each needs a button on the main menu that opens its game screen, the same way the other games open.

Today MainActivity's setup wires each menu button to its screen through apro, which takes a button id and an activity class. The extra, tris and joint entries follow that pattern, and buttonacqua gets its own click listener. The six new games each have their own activity under com.welrinia.eat, fall, dont, flap, killthem and reach. The ones I can see extend GameActivity and supply their own MainGamePanel. Nothing on the main screen points at any of them yet. The simplest fix is six more apro calls, one per game. A hand-written listener like the acqua one isn't needed, since these are plain launches. I'll use fully qualified class names because the simple names would clash or need a pile of imports.

The layout also needs buttoneat, buttonfall, buttondont, buttonflap, buttonkillthem and buttonreach, and the manifest has to declare each activity. Both still need a look. Tests should open a game from the main screen by button id, for example Host.openFromMain(R.id.buttoneat), and then play through to game over. They should check the coins written to money.txt and the best score saved in shared preferences.